Several static fields in GameScreen carry names that do not match what they hold, and this keeps misleading anyone who reads the battle or map code. The sheet that holds the enemy sprites is named as though it held effects. The per-enemy table of special actions is named as a drop chance. The three bytes that record which scene and origin the cached map picture in screenBuffer was drawn for have names that say nothing about caching. The fields should be named for what they do, with behaviour left exactly as it is, and GameMap should stay in step with them.

Right now GameScreen has an `effectSheet` field. It is built from the `/60b` + chapterIndex stream with 240 by 320 dimensions, and it is only used to draw the enemy. images[9] and images[16] come from its frames `enemyFormation` and `enemyFormation + 1`, and the battle draw routine calls `drawImageFrame` on it at enemyX and enemyY. Effects are drawn from charSheet frames 15 to 17 through images 13 to 15, so the name is simply wrong. I'll rename it `enemySheet`.

`dropChance` has the same problem. The comment above its initializer already says it is indexed by enemy id and holds the action the enemy uses on half its turns, with 0 meaning a plain attack. `takeTurn` passes `dropChance[enemyId]` to performAction when `randomInt(2) == 0`. Drop items live in `dropItemIds` instead. I'll call it `enemySkills` and update the javadoc on takeTurn that names it.

The trio `spriteMarker`, `pendingX` and `pendingY` needs the most thought. GameMap's draw routine compares them with the current layer and origin. If the buffer is null, the layer differs, or the Manhattan distance between origins is more than 1, it does a full redraw. Otherwise it shifts the old picture by an amount worked out from `pendingX - originX` and `pendingY - originY`, and redraws only the edge strips. GameMap's own comment already refers to them as cachedOriginX. So these bytes describe the scene and origin of the picture held in screenBuffer. Setting `spriteMarker = -1` is how callers force a full redraw: object sprite changes (command 10), visibility changes (command 11), and the start of a battle. I'll rename them `cachedLayer`, `cachedOriginX` and `cachedOriginY`, and add a short comment on the declaration so the invalidation idiom makes sense.

I considered two bigger fixes. One is to pull the cache state into GameMap. The other is to replace the -1 writes with an explicit invalidate method. Either would be cleaner, but both would move fields across classes that other code may touch, and that is more than a naming fix should carry. The goal is zero behaviour change, so I'm keeping the fields as package-visible statics on GameScreen and keeping their types. `enemySheet` stays private static, and `enemySkills` stays private static final byte[].

Every reference has to change at the same time. In GameScreen that means the declarations, the resets to -1 in the init path after prepareScene(0), commands 10 and 11, battle setup, takeTurn, the battle draw code, and the image preparation code. In GameMap it means the full-redraw condition, the shiftX and shiftY calculation, the four-clause edge-strip filter, and the guard around object redrawing. Any reference I miss will fail to compile, which makes the rename easy to check. I still need to look for other users of these fields outside these two files.

There is one place where order could matter. The init path resets the cache to -1 in the same order as before: origin X, origin Y, then layer. These are plain assignments, so the order has no effect. For tests I'd pin the current behaviour. Enemy ids 10, 11, 14 and 15 should still use skills 16, 27, 26 and 28 on half their turns. Changing an object sprite or its visibility, or entering a battle, should still force a full map redraw. A one-tile scroll should still shift the cached picture rather than redraw it. Battle screens should still show the correct enemy frames.